The in-app update code and its tests are written against opaque type and member names such as F0.a_2 with fields a and i, F0.b_2, n_2, I_2.d and e0.d. Nobody can tell what an update info object holds or what a method is for. Readers of the update flow and the splashscreen test should see Play Core-style names like AppUpdateInfo, with behaviour left exactly as it is.

Today UpdateFlow.startUpdateFlow takes an F0.b_2 manager and an F0.a_2 info. It casts the manager to F0.g and reads the info's "i" field as a used marker. It calls info.a(options) to get the confirmation intent and reports -6 or -4 through I_2.d. UpdateCompleter implements e0.d with a method b, and UpdateDialogClickListener keeps the same opaque types. The splashscreen test builds F0.a_2 instances directly and asserts on info.i. Nothing is broken. The names just hide intent, and a reader has to rely on comments like "i marks this info as used."

I am renaming across the board rather than only adding comments, because the comments already exist and still leave every call site unclear. The info type becomes AppUpdateInfo with updateAvailability, used and intentFor. The options become AppUpdateOptions, the manager becomes PlayCoreManager/PlayCoreManagerImpl with a handler field, and the callback becomes OnSuccessListener.onSuccess. The error path becomes TaskUtils.forException(new ErrorStatus(...)). Constructor argument order has to stay the same, including the listener's (flow, manager, info) order that differs from its field order. The test should keep pinning the same behaviour under the new names. The first call starts the wrapper activity and sets used. A second call with the same info launches nothing. An info with a null intent stays unused. The listener on a non-Activity context logs "Error starting update flow" under the AppUpdater tag. The other renamed classes and their call sites still need checking so everything compiles.